Calling the screen's dispatchEvent and process-exception procedures through their generic entry points fails. Their argument checks expect the wrong types, so a real component event is never delivered and a thrown error is never shown to the user. Both procedures should accept their actual arguments and work when invoked this way.

In the frame's match logic, selector 15 (dispatchEvent) checks its four arguments in order. Today it wants a Screen1, then a Component, a String and a String. A real dispatch passes the component, its name, the event name and an argument array. So the first check fails on a Component and the call never reaches the handler. Selector 14 (processException) is checked against Screen1 in the same way, though it shows a Throwable's message. Because apply1 hands the argument on without a cast, that instanceof check is its only type guard. The right fix is to make the checks match real callers: Component, String, String and Object[] for 15, and Throwable for 14. Callers should not be bent to fit wrong signatures.

Each failure returns a code tied to its position, and that code should stay as it is. I also want tests that go through ModuleMethod.applyN and do not call the handler directly. For 15, the test should assert that applyN returns TRUE and that exactly "Clock1$Timer[]" is recorded. For 14, it should assert that an alert is showing with the exception's message.